The multi-media select model in Kotlin still calls Java-style setters, such as setLivePhoto on ImageMedia and setMediaList on the safe media list. These should become plain property assignments, so the code reads as idiomatic Kotlin and stays consistent with how those classes now expose their state.

Right now MultiMediaSelectModel calls media.setLivePhoto(isLivePhoto) when it maps live-photo detection results back onto ImageMedia entries. It also calls mediaSafeList.setMediaList(mediaList) in selectMediaList. Both look like leftovers from Java-style accessors. The classes behind them are probably being turned into Kotlin properties at the same time, and if so the explicit setter calls would then read oddly or no longer fit. I want plain assignments here: media.livePhoto = isLivePhoto and mediaSafeList.mediaList = mediaList.

Behaviour should stay the same. The getOrNull and type-cast guard still skips stale indices, and the camera offset logic is untouched. I still need to check that the property names really are livePhoto and mediaList, and that the mediaList setter does the same copying or synchronisation the old method did. I also need to look for other callers in the project. A test should confirm that the live-photo flag is set on the right item and that selectMediaList still fills the safe list.